Our pull-to-refresh and load-more screens reach the SmartRefreshLayout library through short, unclear names. Listeners are attached with calls like a(new c_2()) and a(new a()), the callback receives an h_2, and the refresh is ended with b(1000) or a(1000). Nobody can tell which call is the refresh and which is the load-more without digging into the library. Please move these screens onto the library's readable public listener and layout names, with refresh and paging behaving exactly as they do now.

In FactoryShowFragment, initializeListener registers two anonymous listeners on mRefreshLaytouShow, both through an overloaded a(...) call. One subclasses c_2 and overrides onRefresh(h_2). It calls b(1000), resets page to 0, clears the list and reloads. The other subclasses a and overrides onLoadmore(h_2). It calls a(1000), increments page and calls loadData. The overridden method names already say which handler is which, but the registration calls, the parameter type and the finishing calls give no hint. That is why a reader can easily confuse refresh with load-more.

The fix is to import RefreshLayout, OnRefreshListener and OnLoadmoreListener from the library's api and listener packages. Registration then uses setOnRefreshListener and setOnLoadmoreListener, and the callbacks call finishRefresh(1000) and finishLoadmore(1000). I map b to finishRefresh and a to finishLoadmore, following where each call sits. I keep the 1000 argument and the order of statements unchanged, and I don't touch the existing comments about resetting page and clearing the list. Only the names change.

The same pattern appears in FacDongTaiFragment, ImgCommentListActivity, GoodsCommentFragment and VideoDetailsCommentFragment. Some of them also call the no-argument b() and a() in their response handlers, and those need the same mapping. I'll probably search the project for any remaining imports from the old packages. A test should check that a pull triggers a refresh with page 0 and a replaced list, and that a pull-up triggers a load-more that advances the page and appends rows.